When a plain project is turned into a Java project, it ends up with the project root as its source folder. Every folder later added as a source folder (such as src-gen) then sits inside the root source folder, which breaks the class path. The project should start with only the JRE on its class path.

Today `makeJavaProject` only adds the Java nature when it is missing and returns `JavaCore.create(project)`. Adding the nature alone leaves JDT to fall back to its default class path. That default is the project root as a source folder, so any folder the setup later appends as a source entry is nested inside an existing source folder. Instead of removing the root entry afterwards, I set the raw class path right after adding the nature. It holds the single JRE container entry (org.eclipse.jdt.launching.JRE_CONTAINER), and the output goes to the project's bin folder. Later entries are then appended to a clean base.

I only do this inside the branch where the nature is newly added. A project that is already Java keeps its class path untouched. I create the `IJavaProject` once up front and return it. The setup action probably appends src-gen and containers afterwards, and the builder ordering fix there is separate. A test should run the setup on a fresh project and check the raw class path: JRE plus the appended entries, with no root source entry.